The share-dialog code in SharePosterActivity has some lint-style clutter that makes it harder to read. It casts the results of `findViewById` where the compiler can infer the type. A local bitmap variable uses a capitalized name that reads like a class. The media-scanner intent spells out the fully qualified `Intent` name even though the class is already imported. I'd like this tidied to normal Java/Android style with no change in behaviour, so the file is easier to maintain and review.

In `initView` of the share dialog, the four views are looked up with explicit casts to `TextView` and `LinearLayout`. That is probably left over from before `findViewById` became generic. Since it now infers the target type, the casts are noise, and the IDE likely flags them as redundant. In the WeChat click handler, the screenshot from `Util.getNormalViewScreenshot(rlContent)` is stored in `NormalViewScreenshot`. That breaks the lowerCamelCase convention for locals and looks like a type name when it is passed into `ShareUtil.shareBitmapWeChat`. Near the end of the save routine, `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is fully qualified. The same line already uses the plain `Intent` type, so the import is there.

The fix is purely mechanical. I drop the casts, rename the local to `screenshot` and update its single use, and refer to the constant through the imported `Intent`. I'm keeping the changes this narrow on purpose and not reworking the empty share callbacks or the scanner broadcast. Changing those would alter behaviour, and this cleanup should not.

The risks are small. Removing a cast relies on the generic inference of `findViewById`, which needs the compile SDK to be at least the one where that signature exists; the build will confirm it. The renamed variable is local to the click handler, so nothing outside references it. No test needs to change. A successful build and a quick manual check that the WeChat share still sends the poster image are enough.